The local song list's play-all header binding has fallen out of step with the shared view-data and live-data types it reads from. Their accessors for the song list and for boolean and list values have been renamed, and the project's own drawable helper is being retired in favour of the standard AndroidX one. This binding must move to the new names so the project builds. The header should behave exactly as it does today: the same song count, the same hiding when the list is empty or the empty view is shown, and the same play-all or selection icon.

In executeBindings, the binding gets the song list from the view data with getSongList() and reads its contents with getSafeValue(). It reads the empty-view flag with getBooleanValue(). It sets the play-all icon through ContextDrawables.getDrawable. The list is read in two places. One is the 0x13 block. The other is the 0x200 branch, which reads the list again because on a pass with only 0x4 set the first block is skipped and songs is still null. Both reads register the live data at index 1. The view-data class now exposes the list as getDataListLive(), and the typed getters are being folded into currentValue(). The sibling bindings make the same switch. They also move string reads to getSafeValue(), so I can't keep getSafeValue() for lists. Lists and booleans have to use currentValue().

I'll make the smallest possible change: swap each accessor name and keep the dirty-flag logic, the registration indices and the casts exactly as they are. I'm not reworking the double read of the list. It exists for a reason, and changing it would risk a stale songs value on 0x4-only passes. For the drawable, ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly. The context still comes from playAllIcon, and the resource is still chosen between the play-all and R.drawable.ic_multiple_selection icons.

The edge cases depend on nulls. ViewDataBinding.safeUnbox must still get a Boolean or null, so currentValue() on the boolean live data probably has to return a nullable Boolean. Then a missing flag still unboxes to false. A null list, or null data with no fallback list, must still leave the count at songCount, which is 0, so the header is hidden. I should check that currentValue() on the list type doesn't replace null with something else, because that would change when the empty check fires.

Elsewhere, the other local-list bindings need the same renames, and every use of ContextDrawables has to go before that helper can be removed. A test should pin four things: the header hides for a null or empty list, it shows the count for a non-empty one, a null empty-view flag acts as false, and the right icon drawable is set for each state.